The Xoom screens call helpers in shapes that probably do not match what the project offers. This covers the fragment-replacement calls in the navigation handler and the dialog and action-bar setup around them. They should use the real APIs so the flow builds and navigates as intended.

Today XoomNavigationHandler swaps fragments through a free-standing replaceFragment that takes the activity, a layoutId and an addBackstack flag. For the plans fragment it passes false. For the order fragment it passes whether the user has a Xoom account. The helper the activity exposes is probably a receiver-style replaceFragment taking containerViewId, fragment, tag and animate. So I call it on activity and carry the same boolean values over into animate.

I still need to check what animate does inside that helper. The comment above the plans branch promises no back stack entry, so the flag should govern that. The same cleanup touches nearby files. The action-bar lambda uses the unclear names n and p, which become setDisplayHomeAsUpEnabled(true) and setDisplayShowTitleEnabled(false). showDialog becomes show(childFragmentManager, null). partnerErrorEvent drops its nullable payload, so its observers may need adjusting. A test should pin down that, with nothing popped, the plans fragment replaces R.id.content without a back stack entry. It should also cover back behaviour from the order screen for users with and without an account.